The shared Robolectric test base lets tests move the main looper forward only with idleFor, which runs every task that comes due. Some of the app's tasks re-post themselves. Driving the whole app end to end against a local stub server, with replies arriving on real network threads, therefore hangs or spins, and there is no way to wait for a condition. Robolectric also prints a line for every broadcast, and the channel-list service broadcasts on each pass, so output fills up with noise. Tests need bounded clock stepping, a wait-until-condition helper with a timeout, and quiet output.

Right now runMainLooper calls shadowOf(Looper.getMainLooper()).idleFor(step) in a loop. idleFor advances the clock and drains everything that becomes due. When a task re-posts itself at a short delay, or the service keeps broadcasting until a receiver takes the channel list, that drain can go on without end. A full app run such as a RunApp test also depends on network replies that land in real time on other threads. Virtual time alone never lets them arrive, so the test must interleave looper steps with real sleeps and check a condition.

I'll factor the stepping into a step(Duration) helper. It advances ShadowSystemClock by the step, then runs at most 20 tasks with runOneTask on the ShadowPausedLooper while it is not idle. The cap is what keeps self-re-posting tasks from trapping the loop. runMainLooper keeps its signature and calls step each iteration, so existing callers still get per-step clock movement. Only the "at most" wording goes, since the loop always spans the full total. On top of that, runUntil takes a BooleanSupplier. It steps 10 ms of virtual time, sleeps 5 ms of real time, and gives up after 20 s of wall-clock time, returning false so callers can assert on it. The cast to ShadowPausedLooper assumes paused looper mode, which is probably the project's default. That still needs a look.

For the noise, I'll wrap System.err once in a static initializer. A PrintStream override of format drops calls whose format starts with "Intent = %s; Matching wrappers" and passes everything else through. A test should check three things: runUntil returns false on timeout, step terminates when a runnable re-posts itself forever, and normal stderr output still appears.